Several URL getters in ServiceConfiguration don't match the fields they return. getUrlGetCategories returns urlGetAllCategories, getUrlGetTin48h returns urlGetNews48h, and getUrlSearchPropeties is misspelled. A comment even warns readers about the mismatch. Callers shouldn't have to know these quirks, so the getter names should match their fields.

Right now ServiceConfiguration exposes three getters whose names drift from the fields they return. getUrlGetCategories hands back urlGetAllCategories, getUrlGetTin48h hands back urlGetNews48h, and getUrlSearchPropeties carries a typo while returning urlSearchProperties. The Javadoc on the misspelled getter admits the problem and tells readers to go by the returned field. That comment is a workaround, not a fix. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming the three getters to getUrlGetAllCategories, getUrlGetNews48h and getUrlSearchProperties and dropping the comment. None of the method bodies change.

Because these are plain renames, every caller has to switch or the build breaks. CreatMarkService uses all three getters, and any other call sites still need a check. While I'm in those callers I'll also fix misleading local names, such as a Businesses variable called listNews and a Properties variable called businesses, so they match their types. Behaviour stays the same. A test only needs to confirm that each renamed getter returns its matching field and that the project compiles.